In `isNotificationListenerEnabled`, the local names hide what they hold. `packages` is a single package name, our own, and `pkgNameList` is really the list of enabled listener components. Rename them so the check reads plainly, and keep its behaviour exactly as it is.

Right now `isNotificationListenerEnabled` reads the "enabled_notification_listeners" secure setting and splits it on colons. It unflattens each entry into a `ComponentName` and returns true when an entry's package equals `context.packageName`. The logic is fine, but the names mislead. `packages` is plural even though it holds one string, the app's own package. `pkgNameList` suggests bare package names, when each entry is a flattened component that has to be unflattened first. I'm renaming them to `ownPackage` and `enabledListeners`. That matches the cleanup going on elsewhere, where names like `mHLottie` and duplicate lookups are being tidied.

The change is purely a rename. The null context, the empty setting, entries that fail to unflatten, and the comparison all stay as they are. I'm not turning the index loop into a for-each or `any`, because that would widen a naming change into a restructuring. There are no other callers to update, since only locals change. A test only needs to confirm that an enabled own listener still returns true and an absent one does not.